The hidden server picker (opened by tapping the version seven times on the profile screen) lists the environments the backend reports, but nothing confirms that a server other than the first can be picked and that the app uses it at once. We want choosing any listed server, then confirming, to switch immediately, with no restart.

The existing picker tests cover choosing the built-in entry and answering No to keep the current server. None of them adds a second environment or checks where the app sends its next request after a switch, so a picker that shows the entry but never applies it would go unnoticed. I will start a second BackendServer and add it to server.state.environments as Server("Second", baseUrl, false). Then I open the picker through tapVersion and wait with TestServer.expect until the RadioGroup has three children, because the list loads asynchronously. I also check that the button with id 2 reads "Second", a newline, then its base URL.

Next I check that entry, press btnConfirm, and answer btnPositive on the follow-up popup, idling the main looper after each click. The proof that the switch took effect is that a fresh ProfileActivity, opened by tapping the version again, sends "GET /env/v1/list.json" to the second server. I stop that server in a finally block so a failed assertion does not leave it running. The app's code path behind this probably still needs a look.